The block node's status detail response cannot be used: loading the node service's generated descriptor fails. The `available_ranges` field of `ServerStatusDetailResponse` points at a `BlockRange` type under a package that no dependency declares. I want the descriptor to load, so the status service can be served and called like the access and stream services.

The embedded descriptor for node_service.proto declares its package as org.selvenix.block.api. Its fields `version_information`, `tss_data` and `stored_ranges` reference types under that package. The `available_ranges` field is the exception: it names `.org.hiero.block.api.BlockRange`, a package that probably nothing in the dependency list provides. When the file descriptor is built during class initialisation, that type cannot be resolved. Anything touching `NodeService` or the status messages then fails. The likely fix is to correct the type name to `.org.selvenix.block.api.BlockRange`, the same name `stored_ranges` already uses. Regenerating from the .proto would be cleaner, but I don't know whether the source .proto has the same fault, so that still needs a look.

This is serialized protobuf, so every enclosing length prefix has to change with the name. The new name is 34 bytes instead of 31, so the type-name prefix goes from \037 to \". The field entry grows from 57 to 60 bytes, so its prefix goes from 9 to <. The `ServerStatusDetailResponse` message length varint goes from \227\003 to \232\003. I need to check that no outer file-level length wraps this message, since it would also have to grow by 3 bytes. A test should call the status service through its stub in-process, alongside the new services test, and assert that a response carrying `available_ranges` round-trips.